The J6 login test in LoginServerTest, mode0LoginRefusedByLicence, grants READ_PHONE_STATE before the login attempt. It therefore never checks that pressing "start queue" actually asks the user for that permission, or what happens when the user says no. We want the test to cover that path. The login should request exactly the phone-state permission. After the user denies it, the licence refusal should still appear and the password should be cleared. MainActivity must not start. Without this, a regression in the permission prompt would go unnoticed.

Right now the test saves a mode-0 config and a login config, then grants READ_PHONE_STATE through shadowOf(app). After that it builds a LoginActivity and clicks btnStartQueue. It waits for the password field to empty, checks that LICENCE_REFUSAL text is showing, and checks that no activity was started for result. Because the permission is granted up front, the request and result round trip is never exercised. The doc comment also describes a "granted" scenario that no longer matches what we want to pin down.

I am dropping the grant and driving the prompt through Robolectric instead. After the click, I read shadowOf(a).getLastRequestedPermission() and assert that the requested array is exactly READ_PHONE_STATE. Then I call a.onRequestPermissionsResult with the same request code and a PERMISSION_DENIED result. This feeds the real callback rather than faking state, so it tests the activity's own handling of a denial. The existing waits and the refusal-text check stay as they are, and the comment changes to "asked and denied".

One subtlety is that Robolectric records a permission request as a started-for-result intent. The next started activity for result is therefore the request itself, with action PackageManager.ACTION_REQUEST_PERMISSIONS. I assert that first and only then assert null, which still proves MainActivity never launched. The test needs imports for assertArrayEquals and PackageManager. ShadowActivity also has to be imported; I still need to check whether the file already brings it in. No production code changes here.